The running-tasks screen shows only which long-running task the service is working on, not how far along it is. Users cannot tell whether a long task is moving or stuck. The screen should also show the task's progress as the service reports it.

Today CurrentTasksViewModel holds a single Compose state, currentTask, which update() fills from observer?.getCurrentTask(). Nothing holds progress, so the UI has nothing to show beyond the task itself. I want a second MutableState next to currentTask, of type ProgressValue?, marked @JvmField like the existing one so Java callers reach it the same way. It starts at null, which stands for "no report yet". That is better than a zero value, which would look like real progress.

Keeping progress in its own state, rather than folding it into the task object, means progress reports only change the progress state and the task itself stays as it is. The service-side reporting and the composable that reads taskProgress still need wiring elsewhere. I also need to check whether progress should go back to null when the current task changes or ends. A test should pin the null start value and check that a reported value shows up in taskProgress.